In the animated spoke path, the spokes' starting points sit at the wrong height on the right and left edges. At progress 0 they don't match where the animation formula puts them, so the shape visibly jumps as the animation begins. The starting points should agree with the formula.

The branch that sets q = p + 0.333333f draws each spoke from the centre to a point on the box edge. The comments say that at progress 0, with q = 1/3, the top is 5/6 of the height, and that the third spoke follows r = 2p + 1/3. The fixed lines that seed these paths don't agree. The right-edge point uses 0.82 of the height. The left-edge top is height minus 0.1400001049041748 of the height, which is 0.86. Both numbers look hand-tuned and don't come from the formula, so the first frame is off from where the running formula takes over.

I'll compute these values from the same expression the animation uses, evaluated at its starting value. For the right edge that is height × 2 × (2q − 0.25) at q = 1/3, about 0.8333. For the left edge I subtract ((q + 1/3 − 0.5) × 2 − 0.25) × 2 of the height, which leaves about 0.8333 too. I could write 5/6 as a literal. Spelling out the expression instead keeps the link to q and r easy to see. I'm deliberately not using the live q here, because these points are meant to be the progress-0 anchor. A test should check that at progress 0 both edge points land at about 5/6 of the height. It should also check that the path changes smoothly, with no jump, between progress 0 and slightly above it.